A watcher that connects to a remote game currently deserializes whatever object the server sends. It should only accept the game's own event data and simple values, and drop the connection to a server that sends anything else.

Right now RemoteWatcher opens the socket, wraps its input in an ObjectInputStream, and hands every incoming object to the normal deserialization path with no restriction on class. Checking the type after readObject returns is too late, because by then the object graph has already been built. So I want an ObjectInputFilter on the stream, set immediately after construction and before the first read. It should be an allow-list: String, Integer, Number, Character, Vector, Object, and sokoban.logic.SokobanEvent* so the nested event classes such as ErrorEvent are covered, and everything else is rejected with !*.

I still need to check that this list covers every field type the event classes carry, or real games will break. I also need to confirm that when readObject throws on a rejected class, the read loop ends and closes the socket instead of carrying on. The test should start a local ServerSocket, let the watcher connect, and have the server write a HashMap. It then asserts that the server side reads -1, meaning the watcher closed the connection, within a bounded timeout.